On the water demand screen, typing something that is not yet a number, such as a lone ".", into the number of people or the average demand field crashes the app. The same happens when the unit converter's Convert button is pressed with such text. The converter also mangles whole-number results: it can show only the first digit instead of the full value. The total demand can also appear as a long exact binary expansion instead of the product as it reads. Partial input should quietly show a total of 0, Convert should do nothing, and the results should read correctly.

Both text watchers, textChecker_noOfPeopleUsingWater and textChecker_averageWaterDemand, only check that the two fields are non-empty before calling calculateResult. That method is declared to throw NumberFormatException, and its comment says callers must pass text that Double.parseDouble accepts. A lone "." passes the length check but fails parsing. There is a catch for NumberFormatException inside calculateResult, but the exception still escapes, so the parsing probably happens before that try. Nothing in the watcher catches it, so the app crashes while the user is still typing.

I will wrap each watcher's call in a try and set editText_totalAverageWaterDemand to "0" in the catch. That matches the existing else branch, so "not a number yet" behaves the same as "empty." I could instead add a parse check inside calculateResult, but then the length check and a parse check would do the same job in two places. It is simpler to let calculateResult throw and catch at the caller. I'll reword its comment from a precondition to a description of when it throws and who catches it. The Convert case in onClick gets the same treatment: conversion calls Double.parseDouble on the first filled field of each pair, so I'll wrap it and leave the catch empty. An unparseable field then simply converts nothing.

The second bug is in conversion's one-decimal truncation. Each branch builds a string from a BigDecimal, finds the "." with indexOf, and takes substring(0, dotPosition + 2). When the value is a whole number, the string has no point. indexOf returns -1, so the substring keeps one character, and something like 16404 turns into "1". Guarding with dotPosition >= 0 keeps whole numbers as they are and leaves fractional ones truncated as before. All four branches need the guard: meters to feet, feet to meters, liters to gallons, and gallons to liters.

The third issue is the display of the total in the branch that runs after setValue(). It uses new BigDecimal(totalWater).toString(). That gives the exact binary value of the double, so a simple product can spill into dozens of digits. BigDecimal.valueOf goes through the double's shortest string form, so the product shows as it would print. I'll pair it with toPlainString, because valueOf on a very large or very small product can otherwise come out in exponent notation in the text field. The other branch above it also builds a bd and calls toString. I haven't traced where that value comes from, so I'll leave it alone for now and look at it separately.

The same three patterns appear on other screens. The roof size fragment has watchers calling calculateResult, a Convert button, and the same substring truncation. The result activity has the same Convert handler and truncation. They should get matching fixes so the screens behave alike, with the roof fragment's Next button also needing a guard around its own parsing. A shared helper would be tidier, but each screen currently keeps its own copy of conversion. Changing that structure is a larger step than this fix needs.

Tests should pin down a few cases. Typing "." into either input leaves the total at "0" without a crash. Pressing Convert with "." in a field does not crash. Converting a value whose result is a whole number shows every digit, not just the first. A fractional result still shows exactly one digit after the point, cut rather than rounded. A product such as 1.1 times 1.1 shows 1.2100000000000002 rather than the long binary expansion.